Form fields of type 9 are all treated as money. So card numbers, share units and similar plain numbers typed into those fields are probably shown on the confirmation screen in amount format instead of as typed. Only fields that actually hold money should be handled as amounts.

Right now isAmountField returns true for any FormFieldView whose FormField has field type 9 (FIELD_TYPE_AMOUNT). Type 9 is really a general decimal-number type. It covers amounts and deposits, but also card numbers, applied share units, rates and terms. Whatever formatting uses this check probably turns those into currency-style values, which garbles a 16-digit card number or an IPO unit count. The field type alone cannot tell them apart. The request tag can. I'll keep the type check, require a non-null tag, and accept a tag equal to "0" (the amount slot on merchant forms) or one that contains "amount" or "deposit" in any case. A null FormField or null tag falls back to a plain number.

The reference-number field is declared with type 9 in FormData but is really text. It should move to type 2, and the dispute test should then use an alphanumeric reference. Tests should check that the card number and share units are shown as typed after Submit, and that real amounts still format as before.